Every HTTP client class hardcodes its own full endpoint URL. The hosts are inconsistent across classes, so switching servers or environments means editing many files. Endpoint addresses should be defined in one shared place so the server can be changed once and stay consistent.

Right now HttpClientProfileSendVideoQuery passes a literal URL string to setRequestBaseUrl and then sets the method to GET. Its siblings do the same: the video detail, search, upload, request, bookmark, accept, register, register-auth, register-oauth, find-password and upload-update clients each embed their own literal. The hosts don't agree. Some use one domain, some another, and the find-password client uses a third. That is probably drift, not intent. Anyone moving to a staging or new server has to hunt down every string.

I'm going to put the endpoints as named constants in the shared base package next to HttpClientBase and HttpClientMethod. Each client will import that holder and reference its own constant. A config file or build-time injection would also work, but a plain constant class is the smallest step and keeps everything compile-time checked. I'm not changing behaviour beyond the URL source. Headers and method stay as they are.

Each constant's value still needs checking, because the hosts differ today and a careless unification could silently retarget a request. A test should assert that each client's base URL equals the expected endpoint.